The spawn routines for the scout force, and the matching ones for the boss, invasion and defence forces, wrap every spawned entity in a redundant pair of parentheses. This makes them noisier to read than they need to be. I want those calls tidied into the plain form across the spawn classes. Spawn counts and spawn behaviour must stay exactly as they are, so that the cleanup is safe to review.

In spawnSSForce each of the four loops (warriors, archers, zombie soldiers, lesser archers) calls serverWorld.func_72838_d((new Entity...(serverWorld, x, y, z))), with an extra pair of parentheses around the constructor. They change nothing in Java, but they clutter every line and make the calls look as if something is being cast or grouped. The same pattern runs through spawnBossForce, spawnArmy and spawnDefenceForce, captain spawns included. So I'll drop the extra parentheses in all of them together rather than leave the style mixed. In MobHQGen, the same cleanup inlines the getValidSpawnBlocks() result into the for-each loop and drops the needless parentheses around i and k in the log message.

I'm deliberately not touching the loop bounds. Each bound, apart from the captain loop's in spawnDefenceForce, adds func_147473_B(x, y, z) to the config count and is re-evaluated on every pass. Changing that would change spawn counts, which is outside a readability pass. No test should see any difference. A spawn-count check before and after, with the same config values, should give identical numbers for each entity type. Compiling cleanly is the main verification.